The queued cache-update path behind modes 9, 10 and 11 of MultiModeCallable treats its source as an AccountHelper, but the object that reaches these modes is the current-account-info helper. The cast and field accesses do not match that helper. Updates to the current account info cache should be queued, chained in submission order and run against the store without failing on the type mismatch.

Today mode 11 moves the queueing step (mode 9) onto the helper's executor. Mode 9 chains a mode-10 callable after the helper's pending tail with vlh.aA and stores the result as the new tail. Mode 10 then takes the sop returned by the store provider's b method and calls its b method with a BoundAsyncFunction in mode 18. All three modes cast source to AccountHelper and read serialExecutor, pendingWrite and executor. The helper that actually owns this chain is probably CurrentAccountInfoHelper, so the cast would fail at runtime. Even where it succeeds, the fields it reaches are the wrong helper's. I keep the mode layout and the chaining logic as they are. I only retarget the casts and fields to CurrentAccountInfoHelper: pendingCacheUpdate as the tail, coroutineScope where the serial context is passed, and baseExecutor for the hop in mode 11. Adding a separate callable class would duplicate the dispatch that this class already provides.

The comment in mode 10 still names serialExecutor. It probably needs rewording, and I still need to check that coroutineScope is accepted where an executor was expected. A test should submit several updates through mode 11. It should check that they run one at a time in submission order, that each returns the new tail future, and that no ClassCastException occurs.